The public constructor of ShimmerLoadingBinding2 does not compile. It declares local variables and casts the mapped views before calling the superclass constructor, which Java forbids because the super call must come first. The binding should compile and keep passing the same views, in the same positions, to PaywallCtaBinding, with the same tag setup afterwards.

Right now the public constructor calls ViewDataBinding.mapBindings with 10 entries, sIncludes and sViewsWithIds. It stores several casts in locals such as barcodeView and shimmerFrameLayout, and only then calls super. In Java, super has to be the first statement in a constructor, so this body is rejected. I can't put the locals in a static helper either, because super needs many arguments that all come from one array. Calling mapBindings once per argument inside the super call would repeat the mapping work.

What I'll do is have the public constructor delegate with this(...), passing the mapped array to a new private constructor that takes Object[] views. That constructor calls super directly, with the casts written inline. The indexes must stay exactly the same: 5, 2, 4, 1, 9, 7, 8, 6, then bindingComponent, then index 3 cast to ShimmerFrameLayout. The setTag(null) calls that follow, on barcodeView, promoText, shimmerImage and the rest, stay where they are. A test should build the binding from an inflated layout and check that each field holds the view from the right index and has a null tag.